When the app's build config never has an Apptentive key or signature set, the getters hand back null, and feedback setup does not handle that cleanly. An unset Apptentive key or signature should read as empty, so the feedback service skips registering the Apptentive SDK.

Today `AppConfig` starts `apptentiveKey` and `apptentiveSignature` at null, like every other field. Each getter returns its fixed field, so a build that never sets them yields null. I expect `ApptentiveFeedbackService` treats an empty key or signature as "not configured" and leaves the SDK unregistered. A null probably slips past that guard, so I want unset values to arrive as the empty string. The OneTrust fields keep their null default, and the class doc has to say which fields come back empty and which come back null.

I could patch the service to also accept null, or make each getter return `orEmpty()`. Changing the two initial values is the smallest change and keeps the "each getter returns one fixed field" contract. It does not cover a caller that explicitly stores null, so I still need to check how these fields get assigned. A test should show that a fresh `AppConfig` returns "" for the key and signature and null for the OneTrust fields. It should also show that the feedback service leaves the SDK unregistered when given those empty values.